When a geo point JSON object lacks latitude or longitude, deserializing it through the GeoPointJsonModel serializer quietly gives a point whose missing coordinate is 0.0. That is a real location and cannot be told apart from valid data. Instead, an input missing either coordinate should be rejected with the standard missing-field error, naming the field.

Right now deserialize tracks a `seen` bitmask, with bit 1 for latitude and bit 2 for longitude. The slots start at 0.0, and after `endStructure` the code builds `GeoPointJsonModel(slot0, slot1)` whatever bits are set. So `{"longitude": 5}` leaves `seen` at 2 and yields latitude 0.0. The mask already holds the information needed, it just never gets checked. The fix is to require both bits with `3 != (3 and seen)` and then call kotlinx's `throwMissingFieldException(seen, 3, descriptor)`. That throws the usual `MissingFieldException` and names the absent elements from the descriptor, so I don't have to write a message or exception type of my own.

The check belongs after `endStructure`, because endStructure has to close the structure after DECODE_DONE. I'll also reword the comment so it no longer describes absent coordinates as staying 0.0. Tests should cover three cases: only longitude fails, naming latitude; an empty object fails, naming both; both present still decodes, including an explicit 0.0.